The ComposableContent6 constructor does not compile. It assigns its label, style, image and other fields before it calls the LambdaBase superclass constructor with an arity of 2. Java requires that call to come first. The class needs to build so this lambda can be used again.

Right now the constructor of ComposableContent6 stores every captured argument into its final fields: label, labelStyle, image, and so on through changed, changed1 and defaults. Only after that does it call super(2). Java rejects an explicit superclass constructor call that is not the first statement, so the whole class fails to compile. I also can't touch `this` before the superclass is set up.

The fix is to make super(2) the first statement and leave every field assignment as it is. The arity of 2 matches the class implementing BinaryFunction. I considered rewriting the class as a plain lambda, but that would change its identity and the way callers build it. The argument order and the field values stay the same. Other lambda classes in the project may have the same misplaced call and still need a look. A compile check of this class, plus a test that the fields hold the constructor arguments, is enough.